The heart-rate detector miscounts when the light value holds a level for several frames. A quantized pulse that repeats each level loses its real turns, and a finger held still can still trigger turns. Each cycle should give one beat, and a steady reading should give none.

Right now a reversal is any frame where `direction == -lastDirections[index]`, and `lastDirections` is overwritten with every direction, flat readings included. That breaks in two ways. A rise, a held level, then a fall compares -1 with a stored 0, so the real peak is never seen. Two flat frames in a row pass as a turn, because 0 equals -0, and then treat the held value as a maximum extreme (extType 1). Whether that becomes a beat depends on the diff checks further down, but it probably can with a still finger.

I want a flat reading to be no turn and to leave the last real direction in place. So I only check for reversal when direction is non-zero, and I only store non-zero directions. Then a level held over many frames turns once, when the value finally moves the other way.

The test feeds levels 0,0,2,2 repeated over 40 frames and expects 9 beats, one per cycle after the first. It then holds 2 for ten frames and expects no more beats.